The input helpers compare GLFW action and modifier values against bare numbers like 1 and 2, with comments explaining what they mean. This hides intent and invites mistakes. They should use GLFW's own named constants so each check reads for itself, with no change in behaviour.

Right now `isPress` checks `action == 1`, `hasControl` masks with 2, `hasShift` masks with 1, and `leftButtonHeld` compares the polled `glfwGetMouseButton` result against 1. `isPress` and `hasControl` rely on a comment to say what the number means, such as "release as 0, press as 1" and "shift is 1, control is 2". The values are correct, but a reader has to trust the comment, and nothing ties the comment to the code. `GLFW` is already used in this class for `glfwGetMouseButton`, so `GLFW_PRESS`, `GLFW_MOD_CONTROL` and `GLFW_MOD_SHIFT` are right at hand. Using them keeps behaviour the same and gives no reason to wrap them in constants of my own.

The same cleanup runs through the drag code. Its button checks and the missed-release call move from 0 to `GuiCompat.MOUSE_LEFT`, and list indices and tuning numbers become named values. This class is where the GLFW semantics live, though. Because the constants equal the old literals, a test only needs to pin down that press, repeat and release and each modifier bit map as before. That covers repeat (2) not counting as a press and ctrl and shift being detected in combination.